The hand-maintained view-binding classes for the send and pay-service screens rely on a separate local helper package for view lookup and click handling, not on the ButterKnife library that the classes already implement Unbinder from. That leaves two parallel binding mechanisms to maintain. The bindings for these fragments, including SendSetDescription's concept and amount fields and its next, cancel and back buttons, should use ButterKnife's own lookup and click-listener support, with ids, types and forwarded methods unchanged.

Today SendSetDescription_ViewBinding looks up concept as an EditText and amount as a TextView through ViewFinder.requireTypedView. It finds next, cancel and back through ViewFinder.requireView and attaches anonymous ClickAction subclasses whose doClick forwards to target.next(), target.cancel() and target.back(). The class already implements butterknife.Unbinder, so the project depends on ButterKnife anyway. The local helper duplicates what butterknife.internal.Utils and DebouncingOnClickListener provide. I want one binding path, and these calls map one to one: findRequiredViewAsType for the typed fields, findRequiredView for the buttons, and DebouncingOnClickListener as the base class. The doClick(View) override keeps its signature, so each listener body stays as it is. I'm keeping the ids, the error description strings such as "field 'concept'" and "method 'next'", and the field types exactly as they are, so any missing-view failure still names the same field or method.

This is a mechanical swap, so the same edit belongs in the sibling bindings: PayServiceDetails, SendReviewAndConfirm, PayServiceInvoiceDetails, and probably others. After that, the binding package's remaining users need a check before it can go. One behavioural point needs a look. ButterKnife's listener debounces rapid repeat clicks, and that may or may not match what ClickAction did. A test should bind a layout missing R.id.concept and confirm it fails with the field description. It should also confirm that a click on next, cancel and back reaches the matching fragment method exactly once.